The video settings screen still calls the toast helpers in the old style. It passes the message and context as arguments to toastShort, and it hands the activity to toastDialog, then configures the dialog through a chain of setter calls. The helper API now reads more naturally as Kotlin, with toasts called on the string and the dialog configured through properties. This screen should use that style so it compiles against the helpers. Its behaviour must not change: the registration-id toast, the dialog's layout, text, sizes, margins and colours, and the "go look" click toast.

Today onCreate ends by toasting JPushManager.getJPushRegistId(...) via toastShort(text, context). initShadowDialog builds a dialog with toastDialog(activity) { setLayoutId(...); setHeight(...); ... }, then calls show(). The helper style is changing elsewhere. toastShort is probably now an extension on String that takes the context. toastDialog probably no longer needs the activity passed explicitly and exposes layoutId, height, title, tip, btnContent, margins, backgroundDrawable and btnContentColor as properties. I'm treating this call-site update as mechanical, not redesigning the dialog. Every value stays the same, including the ScreenUtils.dip2px conversions of 56f, 24f and 118f and the string resources. I'm not adding a wrapper that keeps the old setters, because that would preserve two styles for the same thing.

One subtlety is receivers inside the lambdas. The click toast currently passes this@VideoSettingActivity explicitly. I keep that qualified reference so the context is unambiguous inside addLookListener. I also need to check how toastDialog now obtains its context, since the activity is no longer passed, and that `context` inside the builder still resolves to something valid. Other call sites of these helpers across the project probably need the same treatment. A quick check should confirm that opening the screen still shows the registration-id toast. It should also confirm that the dialog appears with the same layout, sizing and margins, and that tapping its button shows the test toast.